The action sheets in the story comments detail screen (delete, copy and report on a comment) call the action item constructor with parameter names and omitted arguments that it probably does not accept, so the screen does not build. Other screens have the same problem. These calls should build again, and each item should keep its text, style and click id.

In the comment long-press handlers, each ActionNormalItem receives resources and a string resource, then `styleRes = ...` and `id = ...` as named arguments. Across the app the same argument is named in several ways: `id` here, and `itemId`, `action` or `actionId` elsewhere. They cannot all match one constructor, so most of these calls probably fail to compile. Other screens also leave out arguments that were presumably defaulted, which suggests the constructor now has no defaults. Its full shape appears to be resources, text, one nullable argument, a style, an item id, and two more nullable arguments.

I plan to pass every argument by position: null for the third, the existing style, the existing R.id, then null, null. I choose this over picking one of the parameter names, because I cannot rely on which name, if any, is correct. Positional arguments also match what the other call sites need. I do not know what the three nullable slots mean, so I pass null to keep behaviour neutral. I should still check the constructor to confirm the order of style and id, because swapping two Ints would compile but give the wrong result. A test should confirm that each sheet item keeps its destructive or normal style, and that a click still reports action_delete, action_copy or action_report.